Temporary copies of libraries do not end up where they should. The copy's path comes out mangled: on non-Windows systems the per-copy folder name contains a backslash, and the whole path, not just the name, has its separators and other characters replaced. The copy should land as a file inside a fresh folder under the system temp directory on every platform.

Both temp-copy routines, probably the ones behind getTempCopyOfLibrary and getTempCopyOfSistemaLibrary, build a folder path as the temp dir plus "a", System.nanoTime() and a hard-coded "\\". On Linux or macOS that backslash is an ordinary character, so mkdirs creates a folder whose name ends in a backslash. Then tempdir and fileName are joined, and replaceAll("\\W", "x") runs over the whole string. Every slash, colon and backslash in the directory part becomes "x", so the copy goes to a different path than the folder that mkdirs created and deleteOnExit marks, even on Windows.

I'll end the folder with File.separator, as the surrounding code already does with the file.separator property. I'll also apply the replacement only to fileName before joining it to tempdir. The name is still sanitized, including its dot and spaces, as before. The same fix goes into both places. A test should copy a file whose name has a space and check two things for both methods: the copy exists, and its parent is a new folder directly under java.io.tmpdir.